When a "load more" on the my-videos list does not succeed, the page counter can stay advanced. The server may reply with a failure, the reply may not parse, the request may be cancelled, or an error may be raised while the reply is being handled. In each case the next load-more asks for the page after the one that never arrived, so videos silently go missing from the list. Any load-more that does not succeed should leave the page where it was before.

Today `onLoadMore` increments `page` before calling `GetVideoList(false)`. The only rollback is in `onError`, and only when `!isOnCallback && page > 1`. An exception thrown inside `onSuccess` arrives with `isOnCallback` true, so it never rolls back. The same goes for a cancel, and for an `onSuccess` whose reply never reaches the line `page=data.getInt("page")`. A successful reply already fixes the counter from the server's value. So the real question is simply whether that assignment happened.

I'll track that directly with a `loaded` flag inside the callback. It gets set right after the server's page is taken. In `onFinished`, which the existing comment says runs after success, error and cancel alike, I step `page` back when `loaded` is false. This replaces the `onError` branch, so nothing is decremented twice. I don't enumerate failure paths, because a missed path is exactly today's bug. The step-back applies only when the boolean parameter `refresh` is false, since a pull-to-refresh doesn't go through the increment. That parameter shadows the layout field, so I need to confirm it can be captured, i.e. that it is final or effectively final. The old `page > 1` guard isn't needed: a load-more has already pushed `page` to at least 2. A test should cover a failed reply, an exception thrown in `onSuccess`, and a cancel, checking `page` before and after each. It should also confirm that a good reply still takes the server's page and that a failed refresh leaves `page` alone.